The shelf/like methods on the shared movie-source interface have misleading names. addCloudBook actually cancels a like, fetchCloudBookUrl actually sends a like, and likeEpisode actually adds to the cloud bookshelf. Parameters are labelled as page/size or scene when they are movie and episode ids. This makes callers easy to wire wrongly. Names should say what each method does.

Today each implementer forwards the interface methods to ShelfRequests. addCloudBook goes to cancelLike, fetchCloudBookUrl goes to likeMovie, and likeEpisode goes to addCloudBookShelf. In this presenter, the follow path calls likeEpisode right after followMovie, so it actually adds the movie to the cloud shelf. Across implementers the parameters are variously named page/size, size/scene, id/sceneId or first/second. A few files even carry doc comments apologising for the mismatch. The behaviour is right; the vocabulary is wrong. I rename rather than swap the delegation targets, because the current routing is what callers rely on. The new names are sendLike, sendCancelLike and addCloudBookShelf, each taking movieId and episodeId, which mirrors the ShelfRequests methods they wrap.

The rename has to land on the interface and every implementer at once, or the build breaks. That covers the presenters, HotModel, HotListPresenter and SelectVideoDialog, plus any other call sites still to check. While I'm there I give fetchRecommendPage page/pageSize parameter names, but the argument order passed to fetchRecommend stays the same. The apologetic comments go away because the names now explain themselves. A test should pin that sendLike reaches likeMovie, sendCancelLike reaches cancelLike, and addCloudBookShelf reaches the shelf request with the ids unchanged.